Several local variables in the audio cache service have names that mislead or tell the reader nothing. The notification channel is called mChannel, as if it were a member field. The map found already registered for a file is called cassetCache, which is unclear. The index of the last path separator used to derive a title is just j. Readers of this code, especially around the cache map handoff, have to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

The service has three poorly named locals. When it creates the "audio_cache" notification channel, it stores the NotificationChannel in mChannel. The m prefix marks fields elsewhere, so this local looks like state that outlives the method. In the map-switching method, getCacheMap(filename) returns either null or the map already registered for that file. The code stores it in cassetCache, then gives it the delete and status listeners, may merge the current cacheMap into it, and finally assigns it to cacheMap. The name cassetCache says nothing about this role. In the title logic, j holds the result of lastIndexOf('/'), or lastIndexOf('\\') as a fallback, and the code cuts the title after it.

I want each name to state what the variable is. The channel becomes channel. The looked-up map becomes registeredMap, which matches the wording of the existing comments about "the registered map" and contrasts it with cacheMap, the map in use. The index becomes separatorIndex. I considered deeper cleanups. I could pull the path-trimming into a helper, or restructure the null/non-null branches of the map handoff. But those change structure as well as names, and the goal here is readability with no behaviour change, so I only rename.

The edge cases are about keeping behaviour identical. Every use must change together. In the map method, that covers the null check, the two listener assignments, the identity check registeredMap != cacheMap, the mergeFrom call, and the final assignment. A missed reference would simply fail to compile. A new name could in principle shadow a field, so I still need to confirm that the class has no field called channel, registeredMap or separatorIndex. The comparisons stay exactly the same: < 0 before the backslash fallback, >= 0 before the substring, and substring(separatorIndex + 1). The same kind of renaming is happening in the playlist manager and the activity, which have names such as x, isPlaying, paused and mExternalStorageAvailable. So this fits a wider naming pass.

Since nothing functional changes, tests should pin existing behaviour. Titles derived from paths with forward slashes, backslashes, or no separator should come out unchanged. Switching to a file that already has a registered map, with updateMap set and a different cacheMap in use, should still merge the old map in and adopt the registered one. Channel creation should keep the same id and settings.